The click handler for tone rows uses single-letter locals throughout: `a` for the adapter and `t` for the current tone. This happens in each branch, whether favoriting, previewing or opening the overflow menu. It makes the switch hard to follow, especially in the preview branch, which juggles the adapter, the clicked tone, the tones list and the playing index together. I want the locals in those branches given descriptive names so the code reads clearly at a glance, with no change at all to what any click does.

The listener switches on a case value. In the branches shown, each one dims the view to half alpha and posts a `ResetAlphaRunnable` after 100 ms. Each then casts `owner` to `ToneAdapter` and stores it in a local called `a`. The favorite branch pulls `context` and `tones` from it and fetches the tone at `position` into `t`. It then flips the stored flag through `Storage.contains` and `Storage.put` and calls `notifyDataSetChanged`. The preview branch builds a `PreviewCompletionListener`, toggles `t.playing` and either stops `Playlist` or plays the selected tone. It updates `a.playingIndex`, adjusts the completion-listener list and refreshes. Case 2 builds a `PopupMenu` from `a.context`, inflates the overflow menu and attaches an `OverflowMenuListener`.

Nothing here is broken. The problem is readability. `a` and `t` carry no meaning, and in the preview branch it is easy to lose track of which object owns `playingIndex` and which holds `playing`. I will rename `a` to `adapter` and `t` to `tone` in every branch where they appear. Every read and write moves over with them: `context`, `tones`, `playingIndex`, the constructor arguments for the two listeners, and the `notifyDataSetChanged` calls.

I considered going further: hoisting the repeated cast and the alpha/reset pair above the switch, or pulling each case into its own method. The code invites that, since every branch shown repeats those same lines. But that changes the structure and the order of side effects, and it is riskier than the goal needs. A pure rename keeps each block scoped exactly as it is. Since each case already uses its own braces, reusing the names `adapter` and `tone` in several cases causes no clash. I also leave the small oddities alone. The preview branch reads `tones.get(position).playing` even though `tone` is the same object, and the favorite branch writes `true` or `false` through an if/else. Both behave correctly, and touching them would mix logic edits into a rename.

The main hazard is a missed reference. A leftover `a` or `t` would fail to compile, since those names no longer exist in scope, so the compiler catches it. The subtler risk is shadowing or capturing a different variable, for instance if a field named `adapter` or `tone` exists on the class. The unqualified uses in these branches would bind to the local either way, but a field by that name could cause confusion, so it is probably worth a quick look. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, behavior should be identical. A test for the favorite click should assert that the storage flag for the tone's name toggles and that the adapter is notified. A test for the preview click should check that `playing` flips, that `playingIndex` becomes `position` or -1, that the previous tone stops, and that the completion listener is added or removed. For case 2, the popup should receive an `OverflowMenuListener` bound to the same adapter and position.